The VideoRequestResponse JSON adapter breaks now that Transaction and UserData come from the network SDK rather than the models package. When a payload omits optional fields, decoding must return a VideoRequestResponse with defaults on every call, not just the first.

Transaction and UserData now come from com.network.sdk.response, so this adapter can no longer find them in its own package. It needs explicit imports for both, matching the repository contract, the remote repository and the VideoRequestResponse model. That model now also creates VideoCallExtra through parcelableCreator.

The defaults branch has a separate problem. It reads `constructorRef ?: run { ... }.newInstance(...)`. In Kotlin a postfix call binds tighter than the elvis operator, so newInstance only runs on the freshly built constructor. Once constructorRef is cached, the expression evaluates to the Constructor object itself and no instance is created. The type checker probably rejects this anyway. Caching is the point of constructorRef, so I keep it. The fix is to put the elvis expression in parentheses so newInstance is called on the constructor either way. A test should run the same adapter twice on JSON that omits optional fields and check that both results are VideoRequestResponse instances with the expected defaults.